The image-scaling helper in several edit and form activities takes a parameter named as the source bitmap's height, but the value it uses is the source width. That misleads anyone reading or calling it. The name should match what the method actually receives, with resizing behavior unchanged.

In this file, scaleDeminsFromWidth computes the new width as the smaller of maxImageSize and the third parameter times 0.75. It then derives the height from perbandingantinggi. The comment describes the cap as 0.75 of the original width, and its examples work that way: 4000x3000 gives min(1936, 3000), where 3000 is 4000 × 0.75. So the caller is passing the width, and only the name bitmapHeight is wrong. I'll confirm at the call site that it passes the bitmap's width. Changing the callers to pass the height instead would shrink some landscape photos differently and contradict the documented examples, so fixing the name is the right move.

The arithmetic stays identical, so there are no new edge cases. The same helper is copied into other activities and fragments with the same misnaming under various names (bHeight, srcHeight, height, actualHeight). Each copy needs the same correction. A test should keep the documented results: 4000x3000 with a 1936 cap gives 1936x1452, and 2000x1500 gives 1500x1125.